The parameter settings screen still routes each row's value stream through the project's own mapping wrapper and a custom API call type, while the rest of the app is moving to RxJava 3. The value holders and the device API now produce standard RxJava streams, so this screen no longer fits them. It should use the standard stream types directly. Every optional row must keep appearing only when its intent extra is present. Its label must keep updating until the activity is destroyed, and the device-details request must still run when a device is passed.

Right now, every optional row in the parameter settings activity follows the same steps. It wraps the starting intent value in a `g` holder and takes that holder's change stream from `x()`. It then builds a `MapOperator` around that stream with a formatting function, either a `ParamSettingCallback` or a `ThermostatFunctions` instance. That mapped stream is bound through either `bindUntilDestroy()` (cast to `RequestExecutor`) or `AutoDisposeLifecycle.scopeOnDestroy(this)`, and the result is subscribed with another `ParamSettingCallback` that writes the row text. The device-details lookup at the end holds the result of `DeviceApi.getDeviceDetails` in an `ApiCall` variable and passes it to `ApiRequest`.

The need comes from the types underneath. Other screens are switching `x()` results and API results to RxJava 3 `Observable` and `Single`, and dropping wrappers like `MapOperator`, `w_2` and `Observable3`. Once `x()` hands back an `Observable` and `getDeviceDetails` hands back a `Single`, the `MapOperator` constructor and the `ApiCall` variable become leftovers. The simplest fix is to call `.map(...)` on the stream `x()` returns, keep the same formatter instance for each row, and type the locals as `Observable`. For the API call, I type the local as `Single` and import it. I also drop the `stream.MapOperator` and `call.ApiCall` imports. I still need to check that `Observable` in this file resolves to the RxJava type, because I am only adding the `Single` import here.

I am not putting a new shared helper around "wrap, map, bind, subscribe". The sibling activities are being converted in the same inline style. Keeping each row's binding explicit also keeps the mix of `bindUntilDestroy()` and `scopeOnDestroy` visible, so nothing about when a row's updates stop becomes ambiguous. That choice of binder per row stays exactly as it is, and so do the formatter and subscriber indices, so each row keeps its current label logic and teardown point.

One row needs a closer look. In the branch without zl/zr fans, `ParamSettingCallback(this, 5)` sits on the fan-delay stream, and I attach it with `doOnNext` rather than `map`. The same index, 5, is used as the subscriber in the zl branch, so it may act as a consumer rather than a mapper. That would make `doOnNext` the natural fit, but the subscriber at index 12 would then receive the raw value instead of a formatted one. I need to confirm what index 5 actually does before settling on this, because it is the one place where the data flow differs from the old mapping.

Edge cases stay the same. Optional rows with no extra are never bound, so there are no stray subscriptions. Both bg rows are always bound, using the default from `DeviceUtils.getIntegerAt` when `bg_cfg` is absent. The zl/zr branch still creates two holders, and the device block still skips the request when the parcelable `device` is null. `ApiRequest` and `ObservableWrapper` need to accept a `Single` and an RxJava-backed binder, which depends on their updated signatures and still needs checking. `RequestExecutor.bind` and `AutoDisposeLifecycle.bind` also need to accept an `Observable`.

A test should launch the activity with a chosen set of extras. It should check that exactly the matching layouts become visible. It should then push a new value into a few holders, including the fan-delay holder, and assert the row text. It should also confirm that updates stop after destroy. Finally, when a device is supplied, a stubbed `getDeviceDetails` `Single` should be subscribed once.